The upload DTO class in the record package is named CyclingRecord2. The name says nothing about what the class is for, and it is easy to confuse with the db CyclingRecord entity. It should be renamed so its role as the upload payload is obvious. Behaviour must not change.

UploadActivityRecordTask walks the activity's cycling records. It skips any record whose track row is empty and builds a CyclingRecord2 for each of the rest, copying id, avgSpeed, calorie and the other summary fields. That class is only a plain holder of summary fields, but its name hints that it is a second copy of the db CyclingRecord entity, which is also imported in this file. The real problem is the name. I'll rename the class in the record package to CyclingRecordUploadDto and update the import and the construction here.

The class body stays as it is. I'm deliberately not folding it into the db entity, since the DTO's field set, such as recordId and serialNumber, probably differs from what gets persisted. Other places that reference CyclingRecord2 also need updating, and I still need to check whether anything serializes by class name. The existing upload test should still pass. It should confirm that the fields copied onto the DTO, and the skip of a record with no track row, are unchanged.